Several activities still cast every findViewById result explicitly, for example to TextView or ImageView. Since the generic findViewById signature infers the type, these casts are redundant noise that linters flag. The call sites should be simplified across the project, with no change in behavior.

In TestResultActivity's share-view setup, each of shareHeaderView, shareTitleView, shareContentView and qrCodeView is assigned from shareView.findViewById with a hand-written cast to TextView or ImageView. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. They only duplicate type information that is already declared. The same pattern shows up in TestQuestionActivity and X5WebViewActivity, and probably in other places too, so I'll sweep all of them together.

Removing a cast changes no behavior, because the implicit cast that gets inferred still fails the same way if a layout id points to a view of an unexpected type. One case to watch is a findViewById result that is not assigned to a typed target, such as one passed straight into a method call. There inference may not pick the intended type, so those call sites need a look and may need to keep their cast. Compiling the project is the main check. No new test is needed beyond confirming that the screens still inflate and bind as before.